Subjects that are being monitored cannot be un-monitored from the clue list screen. The presenter does not implement this operation, so users cannot stop watching a company or person from there. Wanted: a way to cancel monitoring for a given entity id and entity type. The screen should get back whether it worked, the server's message and the response code.

The clue list presenter also no longer matches its contract and view. "Load more" is now read as a property rather than a call, and server messages may be absent. The presenter must handle both without crashing.

Today the presenter asks the view `isLoadMore()` as a function in two places. One is at the start of a query, where a fresh query shows loading and resets `pageNum` to 1. The other is in the success path, where it decides whether to append or replace. It then hands `info` to `view?.refreshList` as-is. `addCollect` and `verifyClueSingle` declare callbacks that take a non-null `String` message. There is no method for cancelling a monitor.

The contract and view are changing around this class. `isLoadMore` becomes a property, so both reads should use property access and keep the same comparisons (`== false` for a fresh query, `== true` for load-more). `refreshList` now wants a non-null value, while `info` here can probably be null when the reply has nothing usable. Passing `info.orEmpty()` lets the view always get something to render. Server messages in `onResult` arrive as `String?`, so the two existing callbacks should declare `String?` and not pretend a message is always there. Callers of `addCollect` and `verifyClueSingle` in the view still need a look so they handle a null message.

For the new cancel operation I follow the pattern the file already uses. It calls `showLoading()`, builds params with `paramOf()`, posts JSON through `HttpApi.postJson`, and calls `dismissLoading()` in `onComplete`, so the overlay always clears. The params are `customerNumber` (falling back to an empty string when the user has none), `entityId` and `entityType`. The endpoint is `/firminfo/monitor/cancel`. The key spelling differs from the lowercase `customernumber` used elsewhere in this file, so it is worth confirming against the endpoint. I report success as `code == 200` and also pass the raw code and the message. That way the caller can show the server text, or react to specific codes such as login expiry, without the presenter deciding UI behaviour. The callback fires once per result, not from `onComplete`.

Tests should cover several things. A cancel sends the three fields to that path and reports `(true, msg, 200)` on 200. Any other code reports false with that code, and a null message passes through as null. Loading is dismissed on both outcomes. The paging behaviour should not move: a fresh query resets `pageNum` to 1, a failed load-more leaves the page unchanged, and a null `info` reaches the view as an empty value.